The click-listener helper that screens like the profile page use to wire their buttons has an unclear name, `f_2.L`, which says nothing about what it does. Please give it a name that states its purpose at every call site, with click behaviour unchanged.

In the profile screen's setup, the toolbar back button `binding.incToolbar.llBack` is wired through `f_2.L(..., ActionDispatcher(this, 28))`, with `f_2` imported from `com.bumptech.glide`. The same call wires submit buttons, filter rows, the balance view and adapter rows across many screens. Readers cannot tell what `L` does, or how it differs from the plain `setOnClickListener` calls used beside it. I want to rename it to `ViewFileHelpers.setThrottledClickListener`. The name probably reflects that it limits rapid repeat taps, but I still need to confirm that in its body before settling on it.

This is a rename only. Arguments, the `com.bumptech.glide` package and the dispatcher codes stay the same. Every caller has to move together or the build breaks. That covers both imported and fully qualified uses, and the adapters that pass a trailing lambda, so the last parameter must still take a lambda. A test should confirm that tapping back still reaches `ActionDispatcher` with code 28.